The notifications presenter no longer matches the view, navigator, API and activity-launch surfaces the rest of the app uses, so the notifications screen cannot rely on it. It signals loading where a finished load should be reported, which leaves the screen in the wrong state. Popular-post and today-news notifications pass post ids to a user-profile route instead of opening the posts. It also assumes the group lookup returns a group directly. Tapping each notification type should reach the right screen, loads should end cleanly, and errors should surface the way the view expects.

Right now the presenter reports to its view with showError and showLoading. When a page of activities loads, doOnSuccess calls view.showLoading(). The logged-out branch does the same right after it renders the empty list. Per the fragment's own note, entering the loading state runs the ID card check on the host activity. So a finished load drives the view back into "loading" and can set off that check every time. What the view needs at those points is a completion callback, onComplete, and failures should go to onError. The subscription that clears the Twitter following banner and the group fetch send failures to the same error callback, so they move over too.

Navigation is also off. For "popular_post" and "today_news" the code calls navigator.openProfileOfUser with a list of post ids. That is a conversation route with the wrong name, so I'm switching both to openConversation. Profile opening for "profile_screenshot" and "follow_accepted" moves from openUserProfile to openProfileOfUser, which takes the User. The launch helpers also have new names: ConversationActivity.startPost for reply, repost and conference-call invites, and GroupMemberActivity.startActivity for an owner handling a group request. The ID check types should put the view into its loading state, since that is where the fragment runs the ID card check. So they call view.showLoading() instead of a separate showIdCheck.

The group endpoint returns a response object whose group may be absent, not a bare Group. I'd rather not force-unwrap it. I'll only call openGroup when response.group is non-null, and otherwise quietly do nothing. I considered sending a missing group to onError, but the tap simply has no destination, and a silent no-op seems better than an error message. That is a judgment call I may revisit.

For the banner decision, buildBanners goes through the NotificationUtils helper. NotificationManagerCompat.from(context).areNotificationsEnabled() from androidx answers the same question directly, so I'll call that and drop the import. The selection logic stays as it is. The notification banner shows only when Twitter is enabled and notifications are off. Otherwise the Twitter banner shows if its pref flag is set. Otherwise nothing shows.

Elsewhere, the fragment now builds NotificationPresenterImpl with the navigator, isImportant, config, the activity source, prefs, account and apiClient. The row holder narrows its click to Activity items before passing it on. I still need to look at the ActivityView and navigator definitions so the renamed members actually exist with these signatures. I also need to check whether anything else still calls showIdCheck or the old launch helpers.

A test should pin down a few things with a mocked view and navigator. A successful load calls onComplete and then showActivities, refresh replaces the list, and a later page appends to it. The logged-out path shows an empty list and completes rather than showing loading. Failures reach onError. "popular_post" opens a conversation with the single fromPost id, or an empty list when that id is null, and "today_news" passes fromPostIds or an empty list. "follow_accepted" opens the user's profile. A group response with no group opens nothing, and the ID check types call showLoading. Banner selection is worth covering both with notifications enabled and with them disabled.